The job list keeps "load more" enabled on the last page when the total job count is an exact multiple of the page size. Users can then scroll into an extra request that returns nothing. Load-more should turn off on whichever page actually holds the final items, matching the other paginated lists.

Both result handlers in JobPresenter decide whether more data remains with `page >= result.getTotalElements() / pageSize`. Because this is integer division, the threshold is truncated. It works when there is a remainder: with 45 elements and size 20, page 2 is the last page and 2 >= 2 turns load-more off. With 40 elements, though, page 1 is the last page, and 1 >= 2 is false, so load-more stays on. The division also throws when pageSize is 0.

I'll compare the count covered so far, `(page + 1) * pageSize`, against the total. That avoids division entirely and keeps each check to a single condition, so I don't need a rounded-up totalPages variable. Both handlers need the same fix, and the explanatory comment should drop its integer-division and exception wording. Tests should cover exact multiples (40/20 ends on page 1), remainders (45/20 ends on page 2, not page 1) and a zero total, which ends on page 0.